The settings store is a process-wide singleton that is created once and then kept. When the application is replaced, as happens between tests, the store still reads and writes the old application's preferences. An appearance choice made on the appearance page may then never reach the current application's settings flow or theme. The store should follow whichever application is current.

Right now `SettingsStore.get` makes the instance on the first call and hands that same instance back forever after. The constructor fetches the SharedPreferences from the application context of whatever context is passed in. It also registers a change listener that feeds `flow`. Once a test or process swaps in a new Application, callers keep an instance tied to the old one. So writes such as the appearance choice go to the wrong preferences, and the flow never updates for the new app.

I will remember the application context inside the store. In `get`, I resolve the caller's application context and rebuild the instance when it differs from the stored one, comparing by identity. Clearing the singleton by hand from tests would also work, but it is easy to forget. Checking identity handles the problem without any extra step. The old instance's listener stays registered on its own preferences. That is probably harmless, but it is worth a look.

`DatabaseProvider.get` gets the same treatment: it always asks for the current application rather than caching the first one. A test should create the store under one application, switch to another, and assert that `get` returns a new store with its own preferences. It should also check that calling `get` repeatedly under the same application returns the same instance.